The phone-number check in the registration/forgot-password screen uses opaque names: its parameter is `paramCharSequence1` and its locals are `localPattern` and `localMatcher`. Anyone reading or reviewing the validation has to work out what each one holds. The names should say what they mean, and validation behaviour must stay exactly the same.

`isValidPhone` takes a String named `paramCharSequence1`, which is odd because the parameter isn't declared as CharSequence, and it uses `localPattern` and `localMatcher`. The names carry no meaning. So this is a pure readability rename: the parameter becomes `phone`, and the locals become `pattern` and `matcher`. The regex `^[1](([3-9])[0-9])[0-9]{8}$` and the `matches()` call stay untouched. The existing comment about eleven digits starting with 1 then 3-9 still describes it correctly. The same kind of renaming is happening in `MyStewardActivity` and `MeFragment`, so this fits that cleanup.

I'm not hoisting the Pattern into a static constant. Doing that would change structure beyond naming, and the goal is zero behavioural difference. Callers pass positionally, so they need no change. A test should confirm that "13800000000" still returns true and "12800000000" still returns false, along with a ten-digit input.